LinkRouter no longer lines up with the shared helpers and network APIs it depends on. Its toast calls, game-config lookup and game-room jump request still use the old access styles, while neighbouring code is moving to the current conventions. Bring the router in line so the module builds again. Routing must behave exactly as before: the same "请更新到最新版本" message for unknown or empty legacy hosts, the same real-name check, and the same game-room request.

In `routeLegacyHost`, the router calls a plain `showToast("请更新到最新版本")` in two places: when `uri.host` is empty, and in the `else` branch of the host `when`. In the game-party path it fetches `GameConfigManager.getInstance()` twice, once for the null check on `config` and once inside the `verify == 1` branch that reads `verifyStatus`. It then sends `getImmortalUserRoom` on `mapApiService` with the `immortal_user_room_jump` URL and a `GameRoomCallback`. These access styles are probably what no longer match the helpers being reshaped. I follow the forms the rest of the project is taking. The message becomes a string receiver, `"请更新到最新版本".showToast()`. The config manager is reached through the `GameConfigManager.instance` property. The room request goes through the renamed `fetchGameConfigAndRoom`.

I keep everything else as it is: the text itself, `lastJumpTime`, the real-name `ConfirmDialog` and the callback. That way the behaviour cannot drift. I am not adding a local wrapper to keep the old call shapes alive, because other code is converging on these forms rather than keeping parallel ones. I still need to confirm that the extension and the `instance` property resolve for this file. A test should check three things: an empty host and an unrecognised host both show the update toast; a game party with `verify == 1` and `verifyStatus == 0` still opens the confirm dialog; and a normal jump still requests the `immortal_user_room_jump` URL with the callback's `fromPush`.